Voice clip files written during sleep monitoring are named after the current time in milliseconds. When several detected voice segments are saved in quick succession, or when more than one analysis pass runs at once, two clips can get the same name, and one overwrites the other before it is classified. Each saved clip needs a distinct file name, still based on the time it was written, so no recording is lost or misread.

In the run loop of AudioAnalyzeRunnable, each CVoiceDetail becomes a File in mDirPath named Long.toString(System.currentTimeMillis()). CreateVoiceHelper.create then writes the PCM slice into it, and mMonitor.IsVoice reads it back by path. Writing a short clip can easily take less than a millisecond, so two iterations of the same loop can get the same timestamp. Separate runnables handling different buffers may also run at the same time. In either case the second create writes over the first file, which may still be in use.

I want names that stay time-based, so anything that sorts or reads them as timestamps probably keeps working, but are guaranteed unique across all instances in the process. A static AtomicLong holding the last name handed out does this. I take the larger of now and last+1 and publish it with compareAndSet, retrying on contention, so the value is unique even across threads. A per-instance counter or a random suffix would fail across runnables or change the name format. The trade-off is that a name can run a few milliseconds ahead of the real clock during a burst, or stay ahead of the clock if it moves backwards. This only holds within one process. A test should call the generator many times from several threads and check that every value is distinct and never below the clock reading taken before the call.